The SEO spider's column classes still get their localized titles through the old messages helper, while the codebase is moving to a single i18n lookup. The sitemap hreflang confirmation status column should use that shared lookup for its title and basename. Then all columns translate text the same way.

The sitemap hreflang status column takes a zero-based index and gives it a fixed English name, "Sitemap hreflang N Confirmation Status", with N = index + 1. Its localized title comes from Messages.format with the same index + 1, and its basename from Messages.get, both from the seospider messages package. Sibling columns such as cookies, word count, URI length and the HTML hreflang column are being switched to the i18n Messages class and its translate method. This one should follow, so the old helper can probably be retired once nothing else uses it.

I point the import at uk.co.mivotor.seospider.i18n.Messages. I replace both calls with translate, passing index + 1 as a varargs argument for the formatted title, and the key alone for the basename. The English name and the keys stay as they are. A test should check that index 0 yields the "1" title text and that the basename resolves to the same text as before. Other callers of the old class, such as the new HTTP headers export, still need a look.